The class every caller uses to get the main database session is named BookmarkManager. Yet the shelf book, chapter and bookmark tables all go through it, so the name misleads anyone reading the delete task, the presenters or the DAO helpers. It should carry a name that says it is the app's main database holder, with every caller updated and behaviour unchanged.

Right now the book delete task clears the book's cached files. It then gets recommendBookDao from BookmarkManager.getDaoSession() and saves the book with insertOrReplaceInTx inside a one-element list. Through the same session it gets bookChapterBeanDao and bulk-deletes the chapter rows whose Id equals book._id. The same accessor also backs BookDao's shelf queries, the chapter-list savers, the stick/unstick listener, the update loop in RecommendPresenterImpl and the shelf remove callback. None of these are bookmark-specific, so the name points readers the wrong way.

I'm going with a plain rename to MainDbManager in the same package. Leaving a forwarding alias would keep two names for one session. Splitting it into separate managers per table would change how sessions are shared, which is not what this is about. The method name getDaoSession() and the generated DAO fields stay as they are. Every import and call site has to move together or the build breaks, including files beyond these. No behaviour should change, so the existing DAO tests only need to compile against the new name and still pass.